The watch-an-ad-to-unlock flow in the video compression screen, like the other tool screens, uses its own names for the reward-ad entry point and result callback. The screens should share one entry point and one callback, so that compression runs only after a verified reward.

Today the compression screen's VIP dialog calls VerifyHelper.showIncentiveAd, and the activity overrides onAdResult. That override compresses and records incentiveTime("WATCH_TV_ZIP") when the result is true, and only logs otherwise. Other screens reach the same feature through showRewardAd, showVerify, showAdvertDialog, verifyThenRun or IncentiveTools.show, with callbacks named onAdResult, onResult, onRewardResult or onVerifyResult. These probably no longer line up with a single IncentiveListener. I am making VerifyHelper.verify the one entry point and onIncentiveResult the one callback. Keeping per-screen aliases would keep this drift alive.

The helper reports only when a shown ad is closed, passing whether onRewardVerify confirmed the reward. A load error shows only a toast and never calls back. So this screen does nothing after a failed load, and a user who closes the ad early gets false, which only logs. The other screens get the same rename. A test should check that true starts compressVideo, and that false or a load error does not.